FetchCustomerQuery's two token properties and its adapter() return type use the generic types Optional2 and ResponseAdapter with no type argument. Kotlin rejects raw generic types, so this class does not compile. That blocks every build that includes the GraphQL operation classes. The types need valid type arguments, and the query's behaviour must not change.

FetchCustomerQuery declares loyaltyAuthenticationToken and loyaltyAccessToken as bare Optional2, and adapter() returns bare ResponseAdapter. Both are generic types, and Kotlin has no raw types, so the compiler rejects each of these three declarations. The same bare usage runs through the other operation classes: GetOrderQuery, UpdateUserMutation, SubmitOrderWithCreditCardMutation, GetMenuQuery, RemoveItemFromCartMutation, the appendQuad helper and others. The fix has to be applied across all of them, not only here.

I am using star projections, Optional2<*> and ResponseAdapter<*>, rather than specific arguments such as Optional2<String?>. These classes mix values and shared sentinels, for example the AbsentInput defaults in other classes. A star projection accepts any of them without changing the types at call sites, and the properties are read to serialize variables and by the data class's generated equality and printing. Adapters.responseAdapter(CustomerQueryAdapter.instance, false) should fit a ResponseAdapter<*> return type, but I still need to check that. Sibling files seem to need extra imports such as xc.INSTANCE, and I should check whether this file needs one too. The test I want is simply that the module compiles. I would also check that serializeVariables still writes only the tokens that are present, and that the document and id strings are unchanged.